The more-apps loader and the banner loader use confusing names. The change-tag field in LoadMoreApps carries a stray "M" suffix, and in LoadBanners a "B" suffix. The method that turns the JSON into objects is called jsonRequestMoreApps, or jsonRequestBanners, even though it makes no request. A local named "element" holds the jsonFile. The banner query variable is numbered for no reason. The names should say what each thing is, and they should match across both loaders, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today LoadMoreApps runs a query and reads "jsonChangeTag" through String.valueOf into mJsonChangeTagM. It then asks mSaveJson.checkJsonChangeTag whether the stored "moreapps" copy is current. If it is, the cached JSON goes to jsonRequestMoreApps. If not, it reads the "jsonFile" ParseFile into a local called element, takes its URL and issues a JsonObjectRequest. The response then passes through onMoreAppsJsonLoaded, which saves it with the tag and hands it to jsonRequestMoreApps. That method only parses, so its name suggests network work it never does. The "M" suffix on the field also adds nothing, since the class holds only one tag.

I'm choosing plain renames only. The field becomes mJsonChangeTag, the parse method becomes parseMoreApps, and the local becomes jsonFile. LoadBanners gets the same treatment: mJsonChangeTag, parseBanners, jsonFile, and configQuery in place of configQuery2. That way both loaders read alike. I'm not merging the two classes into a shared base, even though their flows are nearly identical. That would be a structural change and would need more care than a naming pass. The "moreapps" and "appbanners" keys, the log strings, and the "null"-tag behaviour all stay as they are.

The field and both methods are private, so the renames stay inside each class. I still need to check that no reflection or other caller depends on the old names. Both call sites of the parse method in each class, the cache branch and the download callback, have to be updated together. A test should confirm that a matching tag still parses the cached JSON without a download. It should also confirm that a mismatched tag downloads, saves under the same key with the same tag, and then parses.